The home screen's bottom navigation refers to its Home and Menu tabs by the bare numbers 101 and 102 in several places. Comments explain what they mean, and the tests hard-code the same numbers. This is fragile: a change to one place breaks tab selection silently. Separately, the shared utilities have two identically behaving dp-to-pixel helpers, and their names suggest the opposite conversion. I want the two tab ids defined once and referred to by name, including from tests. I also want a single, accurately named dp-to-pixel helper used everywhere. Behaviour must not change.

In the home activity, the bottom navigation's Home and Menu tabs are identified by the literals 101 and 102. They show up in several places. The resume path resets the selection to 101 when the initial load is finished and neither tab is selected. The bottom sheet callback selects 101 when the sheet becomes hidden. `onNavigationItemSelected` checks 102 to toggle the menu and 101 to hide the sheet. `menuBottomSheetDismissed` and the membership card's `onDismiss` both select 101. Comments in two places translate the numbers, which shows the literals don't explain themselves. The tests repeat the numbers too: `HomeActivityTest` checks the id list `101, 1, 2, 3, 102` and clicks 102, and `MembershipCardFragmentDialogTest` asserts 101.

I'll define two public constants, `HOME_TAB_BAR_ITEM_ID` and `MENU_TAB_BAR_ITEM_ID`, on `HomeViewModel`. The view model already supplies `getTabBarMenuItems()`, so it is probably the natural owner of the tab ids. The code that builds the navigation menu still needs a look, so that it uses the same constants and doesn't keep its own copy of 101 and 102. The values stay 101 and 102, so behaviour is unchanged. The scheme still depends on those ids sitting above any real tab index, because `onNavigationItemSelected` treats any other id below `getTabBarMenuItems().size()` as an index and ignores the rest. I'll keep the comment about the index scheme but drop the part that spells out the numbers, since the constant names now carry that. The branch order stays the same: the menu check comes first, and the home branch still requires `bottomSheetBehavior` to be non-null.

The second cleanup is in `Common`. `getDPFromInt` and `convertIntToDp` do the same thing: the second just calls the first, and both run `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That converts dp to pixels, so both names are misleading. I'll keep one method, named `dpToPx`, and delete the other, rather than keeping a forwarding alias that lets the confusion come back. Removing the old names means updating every caller. In this activity that is the top padding of the menu recycler view and the promo item decoration. Elsewhere it includes the home binding adapter margin, the two guest registration fragments, the Aspen account header margin, and the property management detail fragment's margins and field height. A compile will catch anything I miss. The comments about raw pixels next to these calls, such as the 40 in the menu padding and the button padding, stay correct, because only the conversion's name changes.

I considered keeping the old helpers as deprecated wrappers. There are few callers and all of them are in the app, so a clean rename is simpler and leaves no second path.

For tests, the existing home activity test should keep asserting the full tab id order, with the constants at both ends and the indices 1 to 3 between them. Clicking the Menu constant should still expand the sheet. The membership card test should assert that dismissing returns the selection to the Home constant. Those tests pin down the id scheme and the dismiss behaviour. Because the values are unchanged, any failure would point to a caller or builder still using a stale literal.